The developer-options store that persists the app-update-required, presets-enabled and mock-machine flags to SharedPreferences depends on types with opaque names. Its constructor takes a launcher typed as `w0_2`, yet assigns it to a field declared as `Runner`. Every setter runs its null checks through `qt.j_2.e`, which tells a reader nothing. This makes the class hard to read and review, and it hides what callers must actually pass in. I want the class to state plainly what it accepts and what each check does. Stored keys and write behaviour must stay exactly as they are.

Today `SharedPrefsDevOptionsStore` opens the private "DEVELOPER_OPTIONS_PREFERENCES" file with mode 0. It keeps a `dataStore` field declared as `Runner`, but its constructor takes a `w0_2` and assigns that straight to the field. Each of `setAppUpdateRequired`, `setPresetsEnabled` and `setUseMockMachine` does the same steps. It checks that `preferences` is non-null, gets an editor, checks the editor, puts a boolean under its key ("KEY_APP_UPDATE_REQUIRED", "KEY_IS_PRESETS_ENABLED", "USE_MOCK_MACHINE"), and calls `apply`. The null checks go through `j_2.e`, whose name says nothing about its purpose.

The fix is to name things by what they are. The constructor parameter should be typed `Runner`, which is what the field already holds, so the signature matches the assignment. The checks should call `Intrinsics.checkNotNullExpressionValue` with the same labels as before. I am choosing the real types rather than adding wrapper aliases or comments around `j_2`. Aliases would still leave readers guessing. The same replacement is being made elsewhere: in `LogoutEventStore`, in the supplies title provider, and in `IntroFragment` with `Job.cancel` and `Reflection.getOrCreateKotlinClass`. Staying consistent with those matters more than keeping the old names anywhere. Once nothing here references `au.w0_2` or `qt.j_2`, both imports go.

The risky part is the constructor type. Anything that builds this store now has to supply a `Runner`. I still need to check every construction site, including any DI module or factory, and make sure they pass something assignable to `Runner`. Narrowing or widening the parameter could break compilation there. The null-check labels stay as they are, so a failure still names the same expression. I assume `Intrinsics.checkNotNullExpressionValue` behaves like the old check, throwing when the value is null. That needs a quick confirmation that `j_2.e` really was that check and not something with extra side effects.

A test should fix the behaviour that must not move. It should build the store with a `Runner` and a context backed by test preferences. After each setter it should read back the boolean under the exact key string, both for true and for false. It should also confirm that the three flags do not interfere with each other. That way the cleanup can be shown to change readability only, not the keys or values persisted.